The click listener on the beneficiaries screen reads ViewBeneficiariesFragment.DEFAULT_ZERO into locals in both branches and never uses them. This dead code adds noise and ties the listener to the constant. Behaviour must stay exactly the same.

Both branches of the switch in ResetFilterClickListener copy ViewBeneficiariesFragment.DEFAULT_ZERO into a throwaway local, i2 in case 0 and i3 in the default branch. Neither local is read later. After that, case 0 checks the owner and calls toggleAccountNumberVisibility. The default branch checks the owner and calls setSaving on the view model with addButtonVisible. The reads have no effect. I only need to delete those two locals and leave the null check, the calls and their order as they are. Rewriting the switch would add risk for no benefit.

Other places that use DEFAULT_ZERO still need a look. I should not remove or change the constant unless nothing else depends on it. A test should confirm that case 0 still toggles account number visibility and that the default branch still passes addButtonVisible to setSaving.